The formula calculator screen still depends on older in-house helpers for its number keyboard, its keyboard settings, formula parsing and evaluation, decimal rounding and clipboard copying. Those helpers are being retired in favour of the shared app and SDK modules, so this screen has to move over or it will stop building. The screen should work as it does now. It shows one input per variable in the formula and evaluates the result to at most 7 decimal places without trailing zeros or exponent form. It keeps the previous result when evaluation fails, and copies a result that is not empty.

Today `loadInputs` asks `FormulaUtil.parseVariables` for the variable names in `model.content` and adds one input for each. `initViews` builds the old `KeyboardUtil` with `DECIMAL_NEGATIVE` and a trailing `false`, then styles it from `VipManager.currentStyle()`. The calculate step swaps each variable for its typed value and passes the string to `FormulaUtil.calculate`. It rounds a non-null result with `DecimalUtil.round(it, 7)` and prints it through `stripTrailingZeros().toPlainString()`. The copy action goes through `AppInfo.copyToClipboard`. All of these old packages are going away, so every call site needs a counterpart in the shared modules.

Most of the swaps are one for one: `SystemUtil.copyToClipboard`, `NumberFormatUtils.roundDecimal` and `ExpressionParser.splitTokens`. `splitTokens` has to give back the same variable names that `parseVariables` gave. If it returned operators or numbers as well, the screen would grow extra inputs, so I want to confirm that. `ExpressionParser.evaluate2` returns a pair, and I take `.first`. I keep the existing `result?.let` so a failed evaluation still leaves the old text in place. That only works if `first` is nullable and failures come back as null rather than as a thrown exception, which I still need to check.

The keyboard moves to the SDK `KeyboardUtil`, whose enum is `KeyType` and whose constructor takes no third boolean. I keep `DECIMAL_NEGATIVE` so negative decimals can still be typed. The SDK keyboard has no style setter, so the closest hook I can see is `setVoiceType` fed from `AppPreferences.currentVoiceEffect`. That changes what the old style call did, and it is worth a second look. The `helper.ActivityHelper` import stays the same, because the helper exists as its own object.

Tests should cover several cases. A formula with two variables should show exactly two inputs. Evaluation should round to 7 places and strip zeros, so 100 prints as "100" and not "1E+2". Negative and decimal inputs should work. A failed evaluation such as a division by zero should leave the previous result shown. Copying should skip the empty placeholder.